The one-bit setting in ScriptOperations compares the client's active game variant with the variant it is offered on. ToggleState also waits for a loading stage before it defaults to 3. Neither caller has a way to reach these values today, so that code cannot build. Both lookups are needed.

ScriptOperations and ToggleState call two static lookups on ArchiveDecoder, and ArchiveDecoder has neither. The first one is easy. The variant the client runs as is already held in client.activeMode as a ClientConfig3, so getState only has to return that field. The guard argument is ignored, because the call sites pass one and nothing reads it. I don't want to cache the value or copy it anywhere, since a direct read means the setting always sees the current mode.

The second lookup, get, should return the LoadingStage that ToggleState waits for. That logic lives outside this part of the program. Rather than return null or a guessed stage, which would send ToggleState down a plausible but wrong path, I make get throw UnsupportedOperationException with a message naming what is missing. A test should check that getState returns whatever client.activeMode currently holds, whatever guard is passed, and that get fails loudly.